Several callbacks and click listeners read ProductsActivity.colorDeepGreen into a local variable that is never used. Some files import ProductsActivity only for that read. This is noise that makes the handlers harder to read. These dead reads should go, and the handlers should behave exactly as before.

In ImageLoadedCallback.accept, the first statement copies ProductsActivity.colorDeepGreen into a local, deepGreen, and nothing uses it. The same pattern appears in the other handlers: NoOpClickListener, DialogDismissListener, ZoomClickListener, ProductActionListener, ProductsClickListener, ProductImageLoader and ZoomController's percent formatting. Some of them assign it again in every switch case. Reading a static int has no visible effect beyond possibly triggering class initialization of ProductsActivity, which has almost certainly already run by the time these handlers fire. So deleting the reads should not change behaviour.

Where the read was the only use of ProductsActivity, the import becomes unused and should go too. That holds in ImageLoadedCallback, NoOpClickListener, DialogDismissListener and ZoomClickListener. In ProductImageLoader the class still refers to ProductsActivity, so that import stays. While in ZoomClickListener, I'll also write the zoom-out step as subtraction instead of adding -0.5F. The values are identical. A quick check is enough for testing: the spinner still hides and the image still shows, dialogs still dismiss, and zoom steps stay ±0.5.